The video edit screen's RxJava code uses method and type names that are unclear and do not match the RxJava 2 and RxAndroid API the project works with. This affects subscribing to FFmpeg trim and other commands, and reading the video duration in the background. The same problem appears where the trim subscriber chains its follow-up concat command. These call sites should use the library's normal API, so the code probably builds again and reads plainly. The behaviour must not change: FFmpeg commands still run and report to their subscribers, and the duration is read off the main thread and delivered on it.

Right now the two FFmpeg paths in VideoEditActivity build a command list and call runCommandRxJava(...), then hand the subscriber to an unclear method, case_. In the TrimSubscriber subscriber2 is a ConcatSubscriber, and the concat step is attached the same way. That call is plainly subscribing, so it becomes subscribe. The duration read is harder to follow. An unclear factory, for_ on d.a.i_2, takes a d.a.k whose do_ method gets a d.a.j_2 emitter. That emitter pushes mediaInfo.readDuration() and then completes. The chain then calls else_ with a d.a.u.a_2 scheduler, new_ with an io.reactivex.android scheduler, and do_ with a d.a.m observer, whose onSubscribe takes a d.a.p.b_2. Reading what each piece does, these are Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable. I will write those names out fully qualified, which keeps the edit inside these spots without touching the imports. The imports can be tidied up later.

The emitter behaviour stays the same: one onNext with the duration, then onComplete. The observer's other callbacks keep their current bodies. If readDuration throws, create should route the error to onError, though I still need to check how onError is handled. Both TrimSubscriber and this activity have to change together, or the trim-then-concat flow would still have a case_ call in it. A test should check that the project compiles against real RxJava. It should also check that the duration reaches the UI on the main thread, and that a trim runs its concat follow-up through to completion.